When an analyte code is long, such as WATER_TEMPERATURE_C, a calculated result whose expression refers to it stays empty. Entering 5 for water temperature should fill the Fahrenheit result with 41. Formulas need to work for any analyte code length.

The test fixture sets up a TEMP analyte and a TEMPF analyte whose Expression is evaluated when TEMP changes and focus moves on. With short codes this works. When the TEMP code becomes WATER_TEMPERATURE_C and TEMPF's expression is WATER_TEMPERATURE_C*1.8+32, the computed value probably never appears. The likely cause is in how the expression evaluator turns analyte codes into variables, for example a length limit on identifiers or a tokenizer that mishandles underscores. Where exactly it breaks still needs a look in the formula code. The fix belongs there, not in renaming codes, because users choose their own codes.

The test changes the fixture's analyte code and expression in place and enters 5 for TEMP. It then moves focus to the PH result to trigger the recomputation and waits until TEMPF reads exactly "41". That pins down both that the long code is resolved and that the result is formatted without trailing decimals.